The editable field widgets don't share one shape for reading and writing their values. Some, like DateField and LocationField, expose the value as a Kotlin property, while the field contract is moving to explicit getter and setter calls. The field and its callers need to line up on one style, so that each widget implements the same contract and call sites like the IIN page keep compiling and behaving the same.

Right now the IIN page reads and writes the field's value and end icon through property syntax. It sets endIcon to the barcode drawable, reads fieldValue to validate the input and again to pass it to flow?.onIinEntered, and assigns fieldValue in setBarcodeValue after a scan. Elsewhere, DateField and LocationField are being reworked to override getFieldValue()/setFieldValue() instead of a fieldValue property, and the widget factories switch to calling setFieldValue. So the EditableField contract probably becomes explicit methods. Once it does, the property syntax here breaks, and I want the call sites to use the methods directly rather than keep a property shim alongside them.

The behaviour stays the same. A null or empty value still marks the field and shows an alert. A missing ARG_PAGE_INDEX still makes the click do nothing. The value sent to the flow still defaults to an empty string when it is null. Whatever type iinTextField is needs a setEndIcon method; that still needs a look. A test should check that a scanned value shows up in the field and that an empty field never reaches onIinEntered.